The delete-confirmation dialog listeners in the fragments package have generic names. Examples are ConfirmDeleteListener and CancelClickListener for places, and DeleteConfirmListener and NoOpClickListener for profiles. From the names alone you cannot tell which fragment or which dialog a listener belongs to, so each fragment's dialog code is hard to follow. The listeners should carry names that say which screen and which action they handle. Behaviour must not change.

Today the locations fragment builds its delete dialog with ConfirmDeleteListener for the yes button and CancelClickListener for the no button. Both are package-private classes in the same package that hold a reference to LocationsFragment. ProfileFragment uses DeleteConfirmListener and NoOpClickListener for its own dialogs, which is confusingly close. With names like these, a reader in one fragment can easily open the other fragment's listener. Doc comments such as the one on pendingDeletePosition cite the listener by name, and a reader cannot tell from that name which fragment it means. I'll give the place listeners a "PlaceDelete" prefix and the profile ones a "Profile" prefix. Nesting the classes inside their fragments would also separate them, but that is a larger structural change, and it would alter how they reach pendingDeletePosition. A pure rename keeps the classes and their package-private access as they are.

Each class file has to move to match its new name. The rename must also reach every prose reference in the comments, both in the Javadoc on pendingDeletePosition and the refresh method and in the inline note about storing the position before the dialog shows. Otherwise the documentation goes stale. I still need to search the project for any remaining uses of the old names. A behavioural check is enough: confirming a place deletion still removes the entry at pendingDeletePosition, cancelling does not, and compilation catches any missed code reference.